Adding, editing, deleting, clearing or listing crawl bots through the context's bot service fails today: those calls just throw "unsupported". Bots should be storable and editable through scheduleService, and the per-bot statuses the scheduler reads (URL as subject, rate as priority) should reflect every change straight away, without waiting for a reset or import.

Right now CrawlBotServiceImpl only reads: reloadBots queries every Crawler_CrawlBotTable row and listBotStatuses lazily loads them. insertBot, deleteBot, updateBot, clearBots and listBots all throw UnsupportedOperationException. I want each write to go through the data repository and then call reloadBots, so the cached list never goes stale. Patching the cache in place would be less work per call, but a reload keeps one source of truth. listBots takes over the lazy load and listBotStatuses reads through it. insertBot clears the id and stamps both dates. updateBot keeps the stored createDate and returns false for an unknown id. deleteBot also returns false when the row is missing. The entity needs an id getter and setters for id, url and rate, probably so JSON-RPC can fill them in.

The test goes through scheduleService. It inserts two bots and updates the first one's rate to 5. It checks that there are two bots, removes the second by URL and confirms it is gone. Then it expects the first status's priority to be 5, which relies on the surviving row coming back first. Last, it deletes the first bot and expects true. How removeBotByName, existsByName and countBots reach this service still needs a look.